Some parameter and local names in the TimeScale enum don't match what they hold. The constructor takes `now` but stores it as `nowText`, and `fromLabel` uses `lbl` and `res`. Rename them so the code reads clearly, with no change in behaviour, including the fallback to HOUR for unknown labels.

In the TimeScale constructor the second parameter is called `now`, but it is assigned to the field `nowText`. That makes it look like a time value, not the display text it actually is. Naming it `nowText` makes the assignment mirror the other fields, which already share their parameters' names. In `fromLabel` the argument `lbl` and loop variable `res` are terse, and `res` probably dates from code about resolutions. `label` and `scale` say what they are. Renaming the `label` argument shadows the field, but `fromLabel` is static and reads the label through `scale.getLabel()`, so nothing changes.

These are purely local renames. The signatures keep the same types and order, so enum constants and callers are unaffected. The lookup stays case-insensitive and keeps its fallback for unknown or null input. Existing tests of `fromLabel` should keep passing: a matching label in any case, an unknown label and null should all give the same results as before.